The service classes pass bare integers like 10, 110, 201, 202 and 210 as the message codes their Volley requests report back to the calling activity's Handler. Nothing connects these numbers to the code that switches on them, so a reader can't tell which screen handles which response. A typo or a collision between two screens would also go unnoticed. I want each request to refer to the code the receiving activity actually handles, so that the link between request and handler shows in the source and stays correct when either side changes.

In the way-bill-apply service, every request builder hands a raw int to the base class helpers sendVolleyURLByPagin or sendVolleyURLByFlag. searchMySq uses 210 with a loading message. sureApply uses 201 and the cancel path uses 202. The apply-for-goods call uses 110, and searchZd and searchBd both use 10. These numbers are probably the Message.what values the base service posts to the activity's Handler. The activities then switch on the same numbers, which are written a second time on their side. Nothing ties the two copies together.

The same number also means different things in different places. 201 here is "confirm application", while the route service uses 201 for add/update of a route. The 300-series codes in the way-bill service are reused across unrelated operations, for example the confirm-receipt and Alipay callbacks. Keeping that correct relies on memory alone. The fix is to let each receiving activity own its codes as named constants and have the services reference them. The per-screen codes go to SqActivity for confirm and cancel, and to SearchGoodsActivity for the apply and the personal-application list. The generic list-loading code 10 goes to BaseListActivity, since every paged search feeds a list screen built on it.

Another option is one central constants class that all services share. I prefer putting the constants on the activities, because the handler and its codes then live in one file. A reader of the service also sees directly which screen consumes the response. The cost is that services import screen-specific activity classes, a coupling they don't have now. That is acceptable, because the service already holds a BaseActivity reference and reads BaseActivity.user.

The main risk is silently changing a value. Each new constant must equal the number it replaces unless every matching case label in the handler moves with it. The safest approach is to define the constants with the current values and switch the activity's switch statements to the same names. The search(uid, flag, ...) method is not touched in these hunks, and I need to check which code it passes. The other services get the same treatment: WayBillService, GoodsService and RouteService all drop their literals for WayBillActivity, PayDemoActivity, GoodsAlterActivity, GoodsManageActivity, RouteAlterActivity and BaseListActivity constants. Any remaining literal in a handler's switch should be converted too, or a mismatch will creep back in.

Testing should pin down behaviour, not names. For each service method, the request built should carry the same what value the target activity's handler expects. A simple check is to assert that the constants keep their previous values. A stronger check is a handler-dispatch test showing that, for example, a sureApply response reaches SqActivity's confirm branch and a searchZd response reaches BaseListActivity's load-data branch.